Tapping a vendor suggestion in product search should open the catalog filtered to that vendor. The handler still targets the old catalog navigation member and its old parameter names, so it no longer fits the view model and navigation API. It should use the current API and mark the catalog as opened from search, as brand suggestions do. It must also be usable when the suggestion list is wired to click handlers directly.

Today VendorClickHandler is internal. After the search-side work, it calls viewModel.catalogNavigation.openCatalog with goodsFilter, goodsViewFrom, productViewFrom, goodsListAnalyticsEvent and searchQuery. The view model now exposes navCatalog, and openCatalog takes filter, from, goodsViewFrom, fromSearch, analyticsEvent and initialSearchQuery. GoodsFilter takes initialVendorId rather than vendorsIds. OnBrandClicked is moving to the same shape, with fromSearch = true. So I rename the arguments to match and pass fromSearch = true. Otherwise a catalog opened from a vendor suggestion would be treated differently from one opened from a brand suggestion. The values stay the same: SEARCH_HISTORY_ITEM(0), ProductViewFrom.Vendors(0), the VENDOR event and viewModel.lastQuery as the initial query. The position is still not forwarded.

SearchQueryConsumer now builds VendorClickHandler(viewModel) itself instead of using a view model method reference. I drop the internal modifier, probably so the handler can be reached wherever that wiring or its callers need it. The existing note stays true: the catalog can open before the launched background search finishes. A test should check three things. It should capture the openCatalog call and assert the filter's initialVendorId equals vendor.id. It should assert fromSearch is true and analyticsEvent is VENDOR. It should assert initialSearchQuery is the view model's lastQuery at click time.